Several of the small Runnable helpers in UDDObject that marshal work onto the MATLAB thread use misleading names. The dynamic-property runners store a property name in a field called fPropPtr, which suggests a native pointer. One setter constructor's parameter is also called propPtr. RunMatlabFindProperty takes its object as `fo`. getDynamicProperties keeps a dead local `m` that is assigned and never read, with a comment explaining that away. Please clean these up so the names say what the values are and the dead variable goes. Behaviour must stay exactly the same.

Today RunMatlabGetDynamicProperty, RunMatlabSetDynamicPropertyValue and RunMatlabIsObservable each keep a String field named fPropPtr. The constructors that fill it take a parameter called propName, except the setter, whose parameter is propPtr. The value is then passed straight to directGetDynamicPropertyValue, directSetDynamicPropertyValue or directIsObservable, next to fUDDObject.fUDInterfacePointer. That neighbour really is a pointer, and naming the string field fPropPtr beside it invites the reader to think the property is passed as a native handle too. It is just a property name, so fPropName is the honest name, and the setter's parameter should become propName to match its siblings.

RunMatlabFindProperty's constructor takes `fo` for the UDDObject. The other runners call that parameter aUDDobject, so I am aligning it. This is purely local to the constructor, and the field it assigns, fUDDObject, keeps its name.

In getDynamicProperties the declaration `Object[] result = null, m = null;` carries a second variable whose only use is a chained assignment inside the cast of result[0] to UDDPropertyDescription[]. The comment there even admits the assignment to m has no effect on the result. I am dropping m from the declaration and collapsing the expression to a single cast of result[0]. I am keeping a trimmed comment that slot 0 must hold a UDDPropertyDescription array, since that is the real contract with the native side.

Behaviour does not change. The cast still happens on result[0], now once rather than twice. The earlier check that throws a RuntimeException with result[1] as the message still runs first, and a wrong type in slot 0 still fails with a ClassCastException at the same statement. The fields are private to private static nested classes, so renaming them cannot break callers outside UDDObject. Constructor parameter names are not part of any Java binary interface either, so no caller needs touching. I should still search within UDDObject for any other reference to fPropPtr in these classes, such as logging or toString, so nothing is left dangling. If one is missed, the compiler will flag it anyway.

I considered going further, for example folding the three nearly identical runners into one shared helper. That is a structural change with its own risk around the executed flags and error handling, and it goes beyond a naming cleanup, so I am leaving the shapes as they are. The related files being tidied alongside, such as the constant-pool tag constants and the callback parameter names, follow the same spirit. Each stays a local, meaning-preserving edit.

There is little new to test, since no logic moves. What matters is that existing coverage still passes. Getting, setting and observability queries for dynamic properties, whether called on or off the MATLAB thread, should return the same results as before, and getDynamicProperties should produce the same PropertyDescriptor array. A reasonable check is a test that builds a UDDObject with a known dynamic property. It would fetch the descriptors, read and write the value through the off-thread path, and confirm that the name reaches the native call unchanged. Beyond that, a clean compile is the main proof that every renamed reference was caught.